Signing in as a guest with wish-list items does not work as expected. The login view model's wish-list sync never contacts the server, so the guest's saved items are not merged and the stored guest wish-list UUID is never cleared. The file also has stale imports and uses old field names for the login and registration form error states, so it is out of step with the current validation models. The sync should actually run and clear the guest UUID on success. The view model should compile against the current form-state classes, and its LiveData should be exposed as properties like the other view models.

Today `syncWishListProducts` calls `advancedWishListRepository.syncWishListProducts(products)` and chains `transform` onto the result. Nothing then consumes that flow. Flows are cold, so the function builds a pipeline and returns. The repository request never starts, and the side effect that clears the guest wish-list UUID on `Action.Success` never happens. The function is already `suspend`, so callers wait on it as if work happened, but it finishes at once with nothing done. That is the real bug, and the comment above it even admits the flow is not collected.

The smallest fix is to end the chain with a terminal `collect()`. The `transform` already re-emits every action unchanged, so no downstream consumer needs the values. The function exists to run the request and the success side effect. I could return the flow and let the caller collect it, but the caller would then need to know about the side effect, and the signature already says it does the work itself. Launching inside `viewModelScope` here would break the `suspend` contract callers rely on. So I collect in place and rewrite the comment to say the function runs the sync.

Edge cases: `collect()` now suspends until the repository flow completes. If that flow never completes, the caller hangs, so I should check that the repository's flow finishes after its final action. Exceptions thrown inside the flow now reach the caller, where before nothing ran and nothing could throw. The call sites probably need a look to confirm they can handle that. Only `Action.Success` with non-null `data` triggers the clearing. Loading and error actions still pass through without touching the UUID.

Several other changes ride along so the file builds against its neighbours. The extension import changes from `setWishListGuestUUID` to `wishListGuestUUID`, so the clearing inside the transform uses the property form. `receiveAsFlow` is declared in `kotlinx.coroutines.flow`, not in `channels`, so I fix that import and add `kotlinx.coroutines.flow.collect`. `LoginFormState` and `RegistrationFormState` now name their fields `emailError`, `passwordError`, `firstNameError` and `lastNameError`. Every `postValue` in the validation paths must use those names. Each still sets only the first failing field and leaves the others null, as the data classes' docs describe.

I also turn the `getXxxResponse()` functions into read-only `val` properties backed by the private `MutableLiveData`, matching `AccountViewModel` and `ProductDetailsViewModel`. That changes the public surface. Every observer in `LoginActivity` and any other callers have to move from `getLoginResponse()` to `loginResponse`, and so on. I still need to go through them. Kotlin callers cannot have been using property syntax on the getters, since they are Kotlin functions, so every call written with explicit parentheses will break. Behaviour stays the same because each property returns the same LiveData instance.

Tests should use a fake repository. When its flow emits `Action.Success` with data, calling `syncWishListProducts` must clear the guest UUID. An error or loading action, or a success with null data, must leave the UUID unchanged. The repository must be invoked exactly once per call. For validation, a failing email should post a `LoginFormState` with only `emailError` set. A failing last name in registration should set only `lastNameError`, and the early `return` should mean later fields are never checked. The now-internal handlers in `LoginActivity` look intended for that kind of direct testing.